The third level of the number-grid puzzle is broken. Its data holds a 5×5 grid of 25 cells, but the board sets it up as 4×4, the same as level 2. Only the first 16 entries can be reached, and the puzzle does not match its givens or solution. Level 3 should play as a full 5×5 grid that still fits inside the same panel as the smaller grids. The board also has to keep compiling now that the shared game data and sprite helpers it calls have been renamed.

Right now the level setup handles level 0 on its own and lets levels 1 and 2 share one branch. That branch hard-codes size 4, originX 69 and originY 116. The class comment still says the levels are 3, 4 and 4. A comment on givens admits that the third row has 25 entries, of which only the first 16 are reachable by the cursor. So level 2 is played on a 4×4 window over 5×5 data. Any check that compares values against solution over size × size cells would look at the wrong cells, because a row of length 5 read with stride 4 is scrambled. The fix is for level 2 to really use size 5.

I still want levels 1 and 2 to share one branch. I'll derive the size as level + 3, which gives 4 and 5. The origin moves by 12 pixels per level beyond 1, so level 1 keeps 69/116 and level 2 gets 57/104. That moves the larger grid up and left by 12, so it stays inside the panel. This is probably about half a cell, which roughly keeps it centred, but I need to check it against cellSize. I could add a separate case 2 with its own literals. But the formula keeps the two branches from drifting apart, and it makes clear that the offset grows with the grid. I'll fix the class comment and the givens comment so they describe 9, 16 and 25 entries per level.

Edge cases: everything else in the board already indexes with this.size. That includes the corner loop over (size + 1)², the cursor placement using cursor % size and cursor / size, and presumably the cursor movement bounds and the solved check. These should work without change once size is 5, but I need to confirm it. The values and solution rows for level 2 must also be 25 long. If anything still assumes 16 cells, such as an array allocation, a reset loop or a wrap limit on cursor movement, it now has to follow size. I also need to check the pixel extent of 5 cells at the current cellSize, starting from 57/104, so the grid and the arrows around it don't overflow the panel.

The other part of this change is mechanical. The shared game-data object and the sprite class have been renamed elsewhere, so this file has to follow or it won't compile. The sprite calls move to the current names. setFrame becomes setSequence, paint becomes draw and update becomes nextFrame, which matches the AnimatedSprite calls used by the pipe puzzle. On the game data, arrowImage becomes dividerImage, animFrame becomes storyStep, drawOverlay becomes drawLayer and wipeAmount becomes transitionStep. The logic around these stays the same. The story steps 64→65 and 151→152 are bumped on a correct answer. The exit wipe still moves by 10 up to 50, adds 12 to slideOffset each step, and hands control back with levelScene.state = 1. I need to check that the renamed members have the same meaning on the game-data class, especially storyStep. 64 and 151 are the stage start steps that run the number puzzle for levels 0 and 1, so the step bump should still line up.

Nothing else in the board's flow should change. The dialog drawing, the blink and pencil mode keep working as they do, and only the names they call through are different.

A test should start level 2 and confirm a few things. Size should be 5, and the origin should be 57/104. Every one of the 25 cells should be reachable and editable. Only entering the full 25-cell solution should count as correct. It should also confirm that levels 0 and 1 keep their sizes of 3 and 4, and that level 1 keeps its old origin.